In the report XML parser, the logic that fills optional SQL conditions is copied in two places. An optional condition holds `{key}` placeholders. It should be kept, with each placeholder replaced by its value from `paramMap`, only when every key has a non-empty value. Otherwise the whole condition should be dropped. Because the same loop exists twice, any fix or change to this rule has to be made in both copies, and they can drift apart. I want the rule to live in one place and both SQL-building paths to follow it the same way, with no change in behaviour.

Right now, two SQL-building methods each compile the `\{.*?\}` pattern over an optional fragment `fn` and check `matcherParam.find()`. When there is a match, each runs the same do/while loop. The loop strips the braces to get the key. If `paramMap` is non-null and holds a non-empty value for that key, it replaces the placeholder in `resultFn`. If not, it sets `hasValue` to false and keeps going. After the loop, `sql1` gets `fn` replaced with either `resultFn` or the empty string. When there is no match at all, `fn` becomes a single space. The two blocks match character for character, which is the whole problem: it is duplicated logic with no reason to differ.

I plan to pull the loop into a private method that takes the matcher, already positioned on its first match, plus `resultFn`. It returns the fully substituted fragment, or an empty string once any key has no usable value. Both call sites become a single `sql1.replace(fn, ...)`. I considered moving the pattern compile and the first `find()` into the helper as well. I'm leaving them where they are because the no-match branch replaces with a space and not an empty string. That three-way outcome is clearer at the call site than hidden behind a sentinel return value. The helper reads `paramMap` as a field, just as the inline code did, so it can be an instance method.

Returning early on the first missing key is a small change in control flow, but not in what comes out. The old loop kept substituting after `hasValue` went false and then threw `resultFn` away anyway. So stopping early gives the same empty string, and the only placeholders skipped are ones whose result would have been discarded. Edge cases carry over unchanged: a null `paramMap`, a key whose value is an empty string, and a key that appears more than once (`String.replace` replaces every occurrence). The helper relies on the caller having already called `find()` successfully. I'll note that in its comment, because calling `group(0)` on an unmatched matcher would throw.

Tests should check three cases on both paths: a fragment whose placeholders all have values is substituted, a fragment with any missing or empty value becomes an empty string, and a fragment with no placeholders becomes a single space.